The sign view callbacks onSignResult, onSignStatusResult and onSignActionResult have names that don't say which request they answer. Someone reading TeacherSignSettingActivity can't tell that the cancel result comes from deleting the sign. The callbacks should be named after the operation each one reports.

Today SignPresenter reports to SignLaunchView through three generic callbacks. The modify request calls onSignResult. deleteSign calls onSignStatusResult, even though it returns no status data, only a success flag and a message. saveSignPreferences parses a SignPreferencesBean, throws it away, and calls onSignActionResult. In the activity, the cancel button's comment sends readers to onSignStatusResult, and the save toast sits in onSignResult. You have to trace back into the presenter to see what each callback means. I'll rename them to onSignModified, onSignDeleted and onSignPreferencesSaved, keeping the (boolean, String) parameters so no call site changes shape.

The renames have to land together in the interface, in every presenter call on both the success and failure paths, in the presenter's doc comments, and in the activity's overrides and comment. The activity keeps an empty body for onSignPreferencesSaved, as before. Any other class that implements SignLaunchView probably needs the same override renames, and I still need to check for them. A test should confirm that deleteSign and the save and modify requests each trigger their own callback with the right flag.